Stored settings are read and written through names that no longer describe what they hold. Timetable slots are called "xml" and "hash", the download marker is called "no train xml", and the rail database name has several spellings across screens. The startup code in RailTimeline should use the settings' real names, so that what it resets is clear.

On a version upgrade, the startup code loops over seven slots. For each slot it builds a file name from the stored value, deletes that .xml file if it is there, and blanks the slot's stored name and hash. It then writes the R.string.no_train_xml text back into a marker setting. In createDatabase it builds the database file name from a getter called getDatabaseName, while other screens call getDbName for the same value. The new settings class gives most values one getter and one setter, though the HSR database name has only a getter. Each timetable slot stores a date ("yyyyMMdd") that doubles as its file's base name, plus a SHA-1, and the HSR database name is fixed as HsrTimeline. I am moving this file onto getTimetableDate, setTimetableDate, setTimetableSha1 and getHsrDatabaseName.

The marker maps to setDownloadDate, which I infer from its position rather than see defined. I should check that it reads the same key the download screen checks. The behaviour I need to keep is this: an empty slot gives an empty name, so the code probes a file named ".xml", which is harmless. A test should reset after an upgrade and then confirm that all seven date and SHA-1 slots are empty and the database still opens.